In the self-inspection screens for commendations, tasks and rewards, pressing "upload attachment" on a record that has not been saved yet opens the file picker right away, before the save returns the new record's id. A file picked then has no id to attach to. Also, opening an existing commendation or task that has no attachment breaks the screen. The picker should open only after the save succeeds and the id is known. Records without attachments should open normally and still offer upload. If the save cannot start because a required field is empty, no picker should appear.

Today the upload button handlers in SelfinspectionCommendActivity, SelfinspectionTaskActivity and SelfinspectionRewardActivity check sn == 0. When the record id is empty, they call modifyCommendInfo, modifyTaskInfo or modifyRewardInfo. Then they fall straight through to build an ACTION_GET_CONTENT intent and start the picker. The add request is asynchronous, so the picker opens before case 2 stores the new id. In case 2, when isUpdateFile is true, the screen stays open but does nothing more. Separately, the attachment-list parsing in the commend and task screens reads getRows().get(0) without checking for rows. A record with no attachment fails there instead of leaving the "上传附件" label alone.

I'll break out of the click handler right after starting the add. In case 2, when isUpdateFile is set, I'll call performClick on the same upload button. By then the id is filled in, so the second pass skips the add and opens the picker. This reuses the existing click path rather than copying the intent-building code into the response handler. A validation failure inside the modify method, such as a missing reward project name, probably just shows a toast and sends no request. With the break in place, nothing opens. For the empty-attachment case, I'll return early when rows are null or empty, right after dismissing the loading dialog.

Tests should pin down two things. First, a commendation and a task with no attachments load and still show "上传附件". Second, on an unsaved reward, clicking upload with empty fields shows "请填写获得奖励项目名称" and starts no activity for result. The reward's own attachment parsing probably needs the same empty-rows guard; that still needs a look.